When a chatbot lesson's goals are reached, the bot offers Continue or Cancel. Choosing to stop should take the learner to the lesson's result summary, but today nothing happens and the learner is left in the chat. They should see their result.

The effect collector in LessonActivity only acts on HideKeyboardEvent and NavigateToDetailEvent, which finishes the activity. Everything else, including ChatbotEffect.ShowSpeechHintEvent, falls into the else branch and is dropped. That effect already carries lessonId, drariNexArgs and streak, which is exactly what the result summary needs, although its name is unclear for this purpose. So I will add a branch that navigates the activity's navHost.navController to the result-summary action with those three values. The result is a destination in the same graph, so a separate activity is not needed. I will not call finish() here, because leaving is a different effect.

The outro also has to be reached. In ChatbotViewModelImpl, the outro command is sent only when the answer's conversationPhaseWhileTypingMessages is BOT_ROUND. I will change that to check that phase.value is USER_ROUND. The intent is that any answer within the conversation itself, whether typed or picked from help, can trigger it, but tutorial and outro answers cannot. A Robolectric test should cover this end to end: an English speaker with the tutorial done sends two messages, sees "Continue" and "Cancel", taps Cancel, and ends up at lessonResultSummaryFragment.